The VOD details fragment for "Start" content is hard to read because of redundant noise. It casts values to types they already have, such as the description presenter, the card presenter, the row adapter, the item collection and the activity. It also imports classes that exist only to support those casts. The row-building loop names its per-row adapter arrayObjectAdapter2, which is easy to confuse with the main adapter. The goal is to tidy the fragment so that it reads like normal hand-written code, with no change in behaviour, matching the cleanup being done in sibling fragments.

Right now createDescriptionPresenter wraps a new StartDetailsPresenter in a cast to AbstractDetailsDescriptionPresenter. The row loop builds each ArrayObjectAdapter with the StartSeriesCardPresenter cast to Presenter, hands it to ListRow cast as ObjectAdapter, and calls addAll with next.getItems() cast to a raw Collection. The click path casts getActivity() to Activity. Each of these is an upcast, or a cast to the type the expression is probably already declared to return, so the compiler inserts nothing and they are pure noise. Presenter, ObjectAdapter and Collection are imported only for these casts.

I'll drop those casts and the three imports, and rename arrayObjectAdapter2 to rowAdapter so it stands apart from the outer arrayObjectAdapter the rows are added to. The Ivi details fragment and the genre rows fragment are getting the same treatment, and I use the same rowAdapter name in the Ivi details fragment for consistency. I'm deliberately leaving the MediaItem cast and the StartSeriesItem cast in the click handler alone. Those are real downcasts that select behaviour, and the comment there says a non-StartVodItem MediaItem is cast to StartSeriesItem and anything else throws ClassCastException. Changing that would be a behaviour change, not a cleanup.

The one thing to check is addAll(0, next.getItems()). Without the raw Collection cast, this needs getItems() to return some Collection type, which is probably a List. Similarly, getActivity() must already be typed as Activity for the cast removal to compile. If either is off, the build will say so. No behaviour should change, so a test only needs to confirm that each item still produces one ListRow, headed with its title and filled with its items in order.